When a value conversion in a Register throws, the converters stay marked as busy. After that, every later change to the register's native or DSP value is never converted. The register stays out of sync until restart. A failed conversion should not stop later changes from being converted.

Right now the conversion path calls setConvertersBusy(true). It then loops, alternating convertDspToNative and convertNativeToDsp, clearing the invalidated flag before each pass. The loop runs until converters.get(0) is no longer invalidated, and only after that does it call setConvertersBusy(false). If a conversion throws, that last call never runs, so the busy flag stays set. The busy flag is probably what makes later invalidations get deferred instead of triggering a conversion. So one exception leaves the register permanently stuck.

I'll wrap the loop in try/finally and clear the flag in the finally block. That is better than catching the exception, which would hide the failure from the caller. The exception still propagates. The same pattern exists in Parameter with converter.setBusy, so I'm fixing that one the same way, and other converter owners probably need a look too. A test should make the first conversion throw, then change the value again and assert that it is converted.